The sticker click listeners set the "like" image on the item and the button background from hard-coded numeric resource IDs. These numbers break silently whenever the generated resource IDs shift between builds. The correct drawable should show no matter how resources get renumbered.

Right now StickerTwoLikeListener.onClick writes the literal 2130837638 into item.imgLike and passes the same literal to holder.stickerButton.setBackgroundResource. The generated resource table assigns numbers like that. They can change when drawables are added, removed or renamed, and then the button shows the wrong image or fails to find one. This listener means the broken-heart sticker, so the stable reference is R.drawable.broken_heart, which needs the app's R class imported.

The sibling listeners for stickers three, four and five have the same problem. They move to R.drawable.heart, big_smile and angry. Both assignments in each onClick have to use the same reference, because item.imgLike is probably read back later to redraw the button. A test should click each sticker and check that imgLike and the button background match the intended drawable. Other places that compare imgLike against raw numbers still need a look.